Once the reader taps the floating coin on the read page and watches its video, the coin hides and never comes back. It should return after the read config's page interval of turns and offer its video, and its coins, again. Without that, the coin pays out only once, even though the config clearly intends it to recur as the reader keeps reading.

Today, AdFloatCoinView's onReward hides the coin and also sets taskFinished back to false. That probably makes the view believe the day's read-timer rounds are unfinished, so it never offers the video again. There is a second gap. The screen learns of turns through onScrollAnimFinish, which is probably what counts toward the coin's pageInterval. ReadConfig's in-chapter turn only calls onPageAnimationFinish, and turns that cross into another chapter call neither. So the coin would not see the turns even if it were counting them. My plan has three parts. The reward callback should only hide the coin. The in-chapter turn should also report onScrollAnimFinish. A turn into a next or previous chapter should mark that the chapter is loading because of a turn, and report it once the chapter's page (or its lock or error page) shows, not when loading starts. A forward turn past the book's last page has no next chapter, so it should go to the recommend page rather than mark a pending turn.

The test extends the float-coin case in ReadRewardsTest. After the first reward's "+20金币" toast, it resets the toasts and turns the page five times, waiting out any loading page. It asserts the coin stays hidden before each turn, is shown afterwards, and pays "+20金币" again on a second tap.